The vessel angle that VesselFlow reports today runs 0..PI from the screen's x axis. Callers want the angle measured from the unsteered beam (the screen vertical), so it can go straight to the viewer's angle setting without folding. The needle's vessel-line drag readout should follow the same convention.

Right now setROI stores angle as a + PI when a is negative, otherwise a. That gives 0..PI measured from the x axis towards screen y. The duplex test shows the cost: it has to build a correction from that value, taking 180 minus the angle and folding the result into -90..90. The beam runs down the screen's vertical, so the natural reference is that vertical. I shift by PI/2 instead: a + PI/2 when a is negative, otherwise a − PI/2. That yields -PI/2..PI/2 with clockwise on screen positive, which is the value UsViewer.setAngle takes. A diagonal running down-right now reads -PI/4 rather than PI/4.

Other pieces move with this. NeedleMark computes its vessel-line degrees with atan2 against the x axis, so it has to switch to the beam reference as well. Otherwise dragging a handle and the auto search would disagree. VesselFlowTest's diagonal case should expect -PI/4, and the MeasureKit drag should expect -45. The duplex screen test should paint a flow band at a known screen angle and check that the angle readout matches.